The date range picker closes without telling the screen that opened it what the user picked. Selecting a range and pressing apply just removes the route from the back stack, so the caller never gets the chosen range. The single date picker has the same gap. A picker that is closed with a result should deliver that result to its caller under the picker's key, and a cancelled picker should deliver nothing. While here, the route should use the standard view-model and modifier helpers rather than the odd indirect ones it uses now.

Right now DateRangePickerRoute remembers an onClose lambda that takes no arguments and only calls Navigators.remove(backStack, this). It passes that lambda to NavigationEventHandler, gets the view model through an unnamed viewModel() helper, and wires events with CommonComposables.CollectEvents. Because onClose takes no parameters, the result the view model produces on apply has no route out. NavigationEventHandler is now defined to take a (Any?) -> Unit and call it with event.result when it sees DatePickerClose, and the result is null on cancel. So the route's onClose has to accept a nullable result.

My plan is to have onClose take result: Any?. When the result is non-null it is sent through NavigationResults.of(backStack).send(args.key, it), and then the route removes itself as it does today. Sending first means the result is sent on the same back stack before this route leaves it. Calling send only when the result is non-null keeps cancel silent, so the caller never has to tell an explicit null apart from no answer. I'm keying the result by args.key and not by something like the route class, so two range pickers opened from the same screen stay separate. The remember keys stay as they are (this and backStack).

At the same time I'm switching to Voyager's getViewModel and the top-level CollectEvents, and replacing the unclear ModifierHelper.fromElement(d.c) with Modifier.fillMaxSize(). That last change assumes fillMaxSize matches what the old element did, which I should still check visually. DatePickerRoute needs the same treatment. A test should check three things: apply sends the range under args.key and then pops the route, cancel pops the route without sending anything, and removal always happens.